The full-screen image viewer for medical record pictures calls its pager and its image loader through single-letter methods whose meaning is unclear, so it probably does not build. Swiping should keep the title and delete button on the visible picture, and broken or loading images should show the default drawable.

Right now the fragment registers its page-change listener with `mVpImageDelete.a(...)`. Its image holder chains `.b()`, `.b(R.drawable.hm_bg_chooseimage_default)` and `.c(R.drawable.hm_bg_chooseimage_default)` after `Glide.with(...).load(this.imagePath)`. Those names probably don't resolve against the ViewPager or Glide APIs the project uses. The comments give the intent: the listener keeps the position field in step with swipes, and the same default drawable is passed to both drawable-taking calls. `MedicalRecordImageAdapter` has the same pattern, so I'm fixing it there too.

For the pager I'm using `addOnPageChangeListener` rather than the older setter, because adding doesn't replace any other listener the pager may already have. The no-argument Glide call maps to `dontAnimate`, and the two drawable calls map to `placeholder` and `error`. That way a missing or unreadable path falls back to the default picture and there is no cross-fade flicker between pages. A test should swipe and confirm the title and the delete action follow the visible page. It should also load a bad path and see the default drawable.